Typing into the roll number search can leave the roll list in a bad state. The filtered list the adapter draws from is changed off the UI thread, while filtering is still running. The shown list should change only when the filter result is delivered, so scrolling and redraws never read a half-updated list.

Right now performFiltering in the roll adapter writes straight to filterRollList. It does this in both branches: with the whole rollList for an empty query, or with a new list of rolls whose number contains the query. It then puts that same field into FilterResults. performFiltering runs on a worker thread. The RecyclerView reads filterRollList on the UI thread in its binding and count callbacks. So the field the adapter draws from can be replaced while a layout pass is running, before any notify happens. That mismatch is the likely source of odd or inconsistent rows.

I'll compute the result into a local list and return it in FilterResults. The assignment to filterRollList then happens only in publishResults, which probably already takes the value from results and notifies. I still need to check that. Taking a lock instead would be heavier and still leaves the data unnotified between threads. The empty-query case still hands back rollList itself. The same pattern applies to the PO and planner adapters. A test should type a query quickly and check that the item count and the bound rows match the published list.